One generic feature-switch check currently decides several unrelated behaviours. These include broker-mode account and token handling, trade-idea screens, the pin-code guide, primary-app preloading and brand-specific links. They all flip together. Each concern needs its own switch so one can change without silently changing the others.

In this account syncer, FeatureSwitch.isEnabled() decides two things. In updateTradeAccountCookie it picks which format to read back from the shared storage key: broker tokens through loadBrokerToken, or tsid JSON through loadTsidFromLocal. In onLogoutSucceed it returns early when the switch is off. Elsewhere the same call also gates trade-idea config loading, the pin-code guide dialog, AI screener preloading and data-risk URLs. These have nothing to do with broker tokens, so that single call carries too many meanings. I want each call site to ask the question it actually means. Here both checks are about whether the app runs as the broker app, so they become isBrokerMode().

The other callers change at the same time, each to its own predicate. The broker-account ones move to isBrokerMode as well: the account list JS bridge, the switch-account fragment, account settings and the trade operation view. Syncer reads and logout handling must agree with those. Otherwise tokens could be read in one format while the UI assumes the other. The new predicates live in FeatureSwitch, and how each one is backed still needs a look. A test should pin down that isBrokerMode alone chooses broker tokens over the tsid cookie, and that logout handling goes past the early return only in broker mode.